The random recommendation adapter builds a row's year string ("2004" or "2004-2006") from the from and to dates, and it holds that string in a local variable called `temp`. Someone reading the details-building code cannot tell what the variable means. It should have a descriptive name so the formatting logic is easy to follow. The displayed text must stay exactly the same.

In `getView`, the local `temp` is filled from `fromDate` and `toDate`. When both are non-empty it gets the first four characters of `fromDate` if the two years match, or "from-to" if they differ. When only one date is non-empty it gets that date's first four characters, and when neither is set it gets the empty string. If the result is non-empty, it is appended to `show_details` after a comma. The variable always holds a year, a year range or the empty string, so I'm renaming it `year`. I considered extracting a helper method, but a plain rename keeps the scope small and matches the other naming tidy-ups going in alongside this one, such as `arg0` becoming `animation` and `e1` becoming `e`.

Behaviour must not change. I'm leaving the existing edge cases alone, including the assumption in the comment that a non-empty date has at least four characters. Since `temp` is declared and used only within this method, I only need to update its uses there. A test should check the details string in each case: same year, different years, only one date present, and neither present.